Reading a user's quick questions goes through two different helpers: `ChatFragment` and other screens use a `questions` property, while `User`'s own checks call a separate helper that takes the user as an argument. These need to become one accessor that every caller uses the same way. The chat screen should show the same questions and answers as before.

Right now `refresh()` in `ChatFragment` reads `User.questions` twice. Once is after `User.hasQuickQuestions()` passes, to fill `question1Tv` through `question3Tv`. The other is in the answers branch, to fill `answer1Tv` through `answer3Tv`. Inside `User`, `hasQuickQuestions()` and `hasQuickAnswers()` get the same list by calling `getQuestions(this)`. So one piece of data has a property form and a function form. I want a single extension function, `User.getQuestions()`, imported from the extension package. `User` already names the idea `getQuestions`, and a function makes it clear that each call parses the stored `quickQuestion` preference. Keeping the property and dropping the function would leave `User`'s own checks still needing their own fix.

In this file, only the import and the two call sites change. The UI logic, the indexing and the visibility handling stay as they are. `QuickQuestionActivity` also reads `User.questions` in `updateUI()` and has to switch in the same way. I probably also need to search for any other importers of the old property so the build does not break. A test should show that, once three questions with answers are saved, `refresh()` puts each question and answer into its matching TextView, just as it did before.